Preview-history reports are not sent with the field names the backend expects. The timestamp goes out as previewDate instead of currentSystemDateTime, and the screen identifier goes out as pcCode instead of macid. The report should use the backend's names for every field and keep the same values. Until then, each preview event the player records may be misread or dropped on the server.

Right now PreviewHistory builds a PreviewHistoryRequest using the arguments mediaID, previewDate, pcCode, mainID and sectionID. The macId argument is passed as pcCode, and the ISO-8601 "now" is passed as previewDate. The request model is moving to camelCase properties that follow the backend contract: mediaId, currentSystemDateTime, macId, mainId and sectionId. So this call site has to change with it, or it will not compile. The values stay as they are. mediaTypeId, isDefaultAsset, previewType and systemStartTime keep their current names. I also want the KDoc to list currentSystemDateTime and macid, and the @param note for macId to say it is sent as macid, so the documented keys match what goes out.

I could keep the old property names and only remap them when serializing. But then two names would exist for the same field, and the other models are already being tidied toward plain properties. Before relying on it, I still need to confirm how the model maps macId onto the lowercase macid key. A test should serialize a request and check the JSON keys, including macid and currentSystemDateTime. It should also check the fallbacks: mediaId defaults to 0, and mainId falls back to the caller-supplied value when the item has none.